Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before they can reach services. This is repeated boilerplate, and a test that forgets the call breaks in confusing ways. The component should already be in place when a test starts, so each test can drop that setup.

Right now the event info test, EventInfoViewModelUpdateResponseItemsTest.hostIsListedAsGoing, calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) as its first line. After that it builds a host PhoneUserJid, a MessageStore and a ChatMessage. Many other tests do the same, either in a @Before method or at the top of each test. That only works if every author remembers it. The component needs to be wired once, for the whole application, before any test runs. I still need to check where that wiring will live.

Once that holds, I delete the call here and drop the imports for ApplicationComponent and RuntimeEnvironment, since nothing else in this file uses them. In tests that still touch the component directly, such as the ones binding AbProps or AbConfig, I use ApplicationComponent.current() instead of forApplication. Tests that use RuntimeEnvironment for intents keep that import. This test should still show the host under "going" with a count of one, with no manual setup.